The trip edit screens pass raw numeric resource IDs such as 2131165943 to getString and showToast. Nobody can tell which text those numbers mean, and they break silently whenever resource IDs are regenerated. They should refer to named string resources instead, with no change in behaviour.

In this touch listener, when there is no current trip, the map-launch path fires a TCAgent analytics event. Its category and label come from getString(2131165943) and getString(2131165949). These literals are fixed aapt-assigned IDs. They tie the code to one particular build of R, and they say nothing about which event is being logged. I plan to import com.oblarel.R and use R.string.tc_trip_record and R.string.tc_trip_map_no_trip. The intent launch and the currentTrip == null condition stay as they are.

Literals like these recur in the sibling listeners, such as the TripEditActivity variant and the $3 sync handlers, so all of them get the same treatment. I'm not hardcoding the strings, because the event names may be localized or shared. Before switching, I still need to check that each named resource actually resolves to the ID it replaces. A test should assert that the event sends the same category and label text as before.